The project has two ResourcesProvider types. Some view models import it from the O1 package and others from app.resources. The string lookup method has the unhelpful name a(). The tour pages and other view models should all depend on one ResourcesProvider in a resources package, with a descriptive getString method. That way callers read clearly and nobody has to guess which provider to inject.

MainTourPage currently imports ResourcesProvider from O1. It fetches every string through a(...): the landing title in getTitle, and the title, description and optional button label for each TourModel in loadData. The other tour pages use the same O1 import and the same a() calls. Some other view models and activities import a ResourcesProvider from app.resources instead. Having two homes for one concept is the root issue, and the cryptic a() makes every call site harder to read. I am settling on a single resources.ResourcesProvider whose lookup is called getString. I am not keeping O1 or app.resources as the canonical location. The new name matches what the method returns, and a neutral package fits both existing camps of callers.

For this file the change is mechanical: swap the import and rename each a call to getString, keeping the same R.string ids and argument order. Behaviour should not move. The existing comment about loadData not clearing items still holds. I am leaving that duplication alone, since this change is not about it. Every implementation and injection binding of the provider also has to follow, and those still need a look. A test should pin down that getTitle and loadData yield the same strings, in the same order, from a stub provider as before.